The devourer's rule for which tiles count as edible is still written against the old board API: the old filter contract, the stage's element finder and the old handler query. The devourer check now runs on the level and its move handler. The rule needs to follow it, keeping the same behaviour, so devourers keep finding valid targets.

Today MatchablePredicate implements MatchFilter through matches(e, excepts). It accepts a non-null element whose type has checkMatch set and that is not in excepts. It also needs either no move handler, or a handler whose getDelta() is positive with the element not blocked according to owner.stage.elementFinder.isBlocked. DevourerCheckAction now extends LevelConstants and works through level.moveHandler. It passes this predicate to pairAdjacentTiles, which probably expects the tile filter contract with accept(...). The old interface, the stage finder and getDelta no longer fit. DevourerTile already checks neighbours with getMagicType().isPositive(), so I use the same query here.

I keep the condition's shape and order unchanged. The null check stays first, and the excepts check stays last. I swap the blocked test for level.moveHandler.isCovered rather than dropping it. DevourerTile's own check has no such test, but this predicate has always rejected blocked elements, and I want to keep that. A test should cover these cases:
- null is rejected.
- A non-matchable type is rejected.
- An element with no move handler is accepted.
- A positive handler on a covered element is rejected.
- Any element listed in excepts is rejected.